SuggestionRequest2 and the other request classes take their response and error callbacks as types named `t<String>` and `s`, whose meaning is unclear to anyone reading or calling them. Callers should be able to pass the standard Volley response listener and error listener directly, so the constructors read clearly.

Right now SuggestionRequest2's constructor takes a keyword, a `t<String>` response listener and an `s` error listener, both imported from `com.a.a`. It forwards them unchanged to StringRequest with method 0, then builds URL-encoded query pairs from the keyword. The single-letter names say nothing about their role. The same pattern appears in ProductListRequest, SupportCommentRequest, UserFeedRequest, UrlRequest, BeautyConfRequest and the other request classes. I want one consistent signature everywhere: Volley's `Response.Listener<String>` and `Response.ErrorListener`.

I'm swapping the two imports for `com.android.volley.Response` and changing only the parameter types. The super call and the parameter building stay exactly as they are. That only compiles if StringRequest, HighPriorityRequest and LowPriorityRequest also accept the Volley types, so I still need to check those base classes and every caller that builds these requests. A compile of the whole module is the main check. A test should confirm that a SuggestionRequest2 built with Volley listeners still sends a GET with the encoded keyword.